The test for sending a photo from the beauty editor into the photo editor and back does not check the real flow. It hands the editor a decoded photo by hand instead of letting the beauty editor's own preview produce the frame. Its last check, that the activity is not null, proves nothing. I want the test to show three things. The frame sent to the editor really comes from what the beauty editor draws. The edited bitmap comes back without any further screen being opened. The beauty editor then displays that edited bitmap.

Right now the test clicks fu_edit_edit, then calls beauty.onBitmapObtain itself with the decoded photo, with a comment saying this stands for the frame the GL host would read from the preview. It then checks that the editor was launched with the camera_photo.jpg path in the cache dir, and that the edited bitmap is 40 wide, which matches the source photo. After receiveResult it checks that the memory cache entry is cleared and then only asserts that beauty is not null. So the path from the renderer to the editor is never exercised, and neither is what the beauty editor does with the returned bitmap.

I want the activity's own renderer, the mPhotoRenderer field holding a PreviewRenderer, to produce the frame. That delivery is probably asynchronous, so a single settle may not be enough. I'll wait with TestDevice.settleUntil until an activity has been started and assert that the wait succeeds. I could keep calling onBitmapObtain by hand, but then the test would keep passing even if the renderer never delivered a frame.

Since the renderer draws the frame, I shouldn't assume its size is the photo's 40 by 20. The renderer may scale. What must hold is the shape, so I'll decode the written camera_photo.jpg and assert that its width is twice its height. The edited bitmap is then compared against the sent frame's width rather than a hard-coded 40. That ties the round trip to whatever the renderer actually produced.

On the way back I'll keep the existing check that key_editor_bitmap is removed from MemoryDataCache. I'll also assert that receiving the result starts no further activity. For "the beauty editor now draws it", the renderer's pendingBitmap field is the most direct thing to look at, and there is probably no accessor for it. I'll read it by reflection through FUEditActivity's mPhotoRenderer and assertSame it against the edited bitmap. assertSame matters here, because the beauty editor should draw the exact bitmap handed back, not a copy. The imports change to match: assertNotNull goes, and assertSame, java.lang.reflect.Field and app.render2.PreviewRenderer come in. The comment above the test should describe the renderer-driven flow.

Other tests lean on the same renderer. BeautyEditorTest's hold-to-compare check now passes "mPhotoRenderer" to SaveScreenTest.holdToCompare, so that helper probably reads the renderer by field name too. It still needs a look to confirm that it agrees with this field. The test should pin down five things. The frame is produced without manual injection, and it keeps the photo's 2:1 shape. The edited width matches the sent frame. After the result comes back, nothing else is launched, and the renderer holds the very edited bitmap.